When I save a recovery number with a country other than the default, for example the United Kingdom (+44), and then open the recovery number editor again, the country picker does not come back with the country I chose. The number and its country are meant to be one thing. Reopening the editor should show the saved number under its saved country. Otherwise a user who edits only the digits could end up saving the number under the wrong country.

The recovery number editor is the fragment that EditableProfileFearuesActivity shows when the "fragment" extra is 8. It has a CountryCodePicker, an EditText for the digits and a save card, and saving finishes the activity. Whatever the editor does when it opens, the picker apparently does not end up on the country that was saved. I suspect the loading path fills in the digits from the stored user details and never sets the picker, or the saving path drops the picker's code, so nothing is left to restore. I need to check both paths before I pick a fix.

I prefer restoring the country from what is actually persisted, meaning the server and the shared preferences the editor reads on open. Simply remembering the last picker choice on the device would not do, because it would break as soon as the number is loaded fresh. If the stored value is one combined string, I have to split it reliably into country code and digits. If the country code is stored separately, the editor should call setCountryForPhoneCode with it when it opens. A number saved before this fix has no country attached. In that case the picker should probably keep its default and not fail.

The test should go through the real round trip. It signs in, opens the editor, sets the picker to 44, types a number and saves. It then waits for the activity to finish, opens a fresh editor with the same intent, and checks that getSelectedCountryCode returns "44". A fresh activity rules out any state left in memory from the first one.